Several invoice screens wrap every localized-string lookup and callback hand-off in explicit casts that add nothing: the payment section alone casts each string holder's value to `StringResource2` before passing it to `rememberLocalizedString`. The noise makes these long Compose calls harder to read and review, and it hides where types actually line up. The casts should go wherever the surrounding types already match, with each screen showing exactly the same text, warnings and layout as before. No visible behaviour or group structure should change.

In the payment section, every label and warning follows the same pattern: read a lazily held string resource with something like `InvoiceStrings.sectionTitle.getValue()`, cast the result to `StringResource2`, and pass it to `InvoiceSettingsUiKt.rememberLocalizedString` with the composer and a flag of 0. The same cast appears for the section title, the cheque method label, the zero-amount warning, the balance and amount rows, the negative-amount warning and the total warning. Each cast is written inline in calls that are already long, such as `ReportText.render` with its many positional defaults, so the meaningful part of each line is hard to spot.

I don't think the casts do anything. They only make sense if `getValue()` returned something wider than `rememberLocalizedString` accepts. The holders are probably typed so that `getValue()` already yields the string-resource type, which makes the cast redundant at compile time. If the holders are generic, the compiler inserts any runtime check on its own, so removing the explicit cast doesn't weaken anything. Before I remove each one, I still need to confirm that the declared type of `PaymentStrings.methodLabel` and of each `InvoiceStrings` entry really matches the parameter. If any holder is declared loosely, say as a raw or `Object`-typed lazy value, its cast has to stay, or the holder's declaration needs tightening instead.

The cleanup can't alter anything observable. The group keys passed to `composer.startGroup`, the `endGroup` calls, the conditions (`showCheques`, the zero-amount check through `TransactionUtils.isZeroAmount`, `amount < 0L`, `showBalance`, `showNotes`, `this.showTotal`) and every other argument stay exactly as they are. That includes the style copies with `16777214`, the trailing `65534` and `65530` masks, and the `384` passed to `InvoiceRows.renderAmount`. The comment about a strictly negative amount, with zero showing nothing, still matches the unchanged comparison.

I considered the broader alternative of introducing a typed helper that wraps "get holder value and localize" so call sites shrink further. That would add a new indirection across many screens for no behavioural gain, and it would make this cleanup harder to verify line by line. Dropping only the casts keeps each call recognisably the same.

The same pattern lives in neighbouring files, and they should be cleaned in the same pass so the code base is consistent. `InvoiceDetailsContent` casts the string holders for both its title and message and the `callbacks` fields passed to `ShopPromptUi.ShopPrompt`. `InvoiceHeaderLambda` casts `NumberStrings` and `CounterpartyStrings` values to `StringKey`. `ReportLambda` casts `InvoiceListStrings` entries and the `queryState` callbacks. `ForecastOrderDraftRepository` casts the member-access value before `getId()`. Each of those casts needs the same type check first. Where a field is declared more broadly than its use, such as the callbacks tuple, the declaration has to carry the precise type, or the cast stays.

The main check is that everything still compiles without new unchecked warnings. Beyond that, a rendering test for the payment section should pin down that the title, the method label when cheques are shown, and each warning still appear under exactly the same conditions. That means the zero-amount warning appears for a zero entry, the negative warning appears only for an amount below zero and not at zero, and the total warning follows `showTotal`. The balance and amount rows should follow `showBalance` and `showNotes`. Existing screenshot or snapshot tests of these screens, if any, should pass unchanged.